The combo menu list screen is fragile. It can crash when a combo pack has no active menu items: the pack's menu-name summary ends up empty and the code then trims a trailing separator that is not there. Updating the cart count badge can also fail when the count view is not available. On top of that, database cursors opened while building the list and while adding combos to an order are never closed, so cursors leak on every row bind and every add. The screen should show an empty summary for empty packs, survive a missing badge, and release its cursors.

When the cart count refreshes, the code reads the "count" column and then calls cartcount.setText before the cursor and the database are closed. If cartcount is null, the exception jumps to the catch block and the cleanup is skipped. I will close the cursor and sqliteClass first, then set the text only when cartcount is not null. Now a missing view means no badge update and no leaked handle.

In the adapter's row binding, I build a comma-joined string of menu names from a query and strip the final separator with substring(0, length - SEPARATOR.length()). If no rows match (no active menus for that pack), csv is empty and substring gets a negative end index, which throws. The simplest guard is to keep the empty string as-is and trim only when there is content. That sends the same text to holder.rate for non-empty lists and an empty label otherwise. Dropping the trailing-separator approach for String.join would also fix it, but it would change more than the bug needs. The query there runs without reopening the helper, while other call sites do open it first. I will call sqliteClass.open() before getterClass so that a bind after an earlier close still works, and close the cursor once the names are collected.

The add-to-combo click path walks three cursors: cursor, cursor_c_cod and cursor_c. None of them are closed before the popup is shown. In addtocombo, cursorUpdate is only used for getCount() and the id-lookup cursor is read once. Both are left open. I will close each right after its last use. I need to check that no later code in those methods still reads those cursors, and whether sqliteClass itself should also be closed there. That probably needs a look, since other paths reuse the open helper.

A test should bind a pack with zero active menu items and expect an empty rate label and no crash. It should also bind a pack with several items and expect "a,b,c" with no trailing comma. A third case should refresh the cart count with cartcount null and confirm no exception escapes.